The route-to-screen-name registry builds its analytics map through an unclearly named helper, bi.Y_2.g. The same happens in several analytics loggers. The registry should build that map with the standard Kotlin map construction, so readers can see what it produces and the odd dependency goes away.

Today ScreenRouteRegistry2.screenNameByRoute is built by passing an array of route/name Pairs to Y_2.g. The name Y_2 says nothing, and judging by every call site it simply turns pairs into a Map. Some of the other call sites already type the result as Map. Kotlin's MapsKt.mapOf takes the same vararg Pair array and returns a read-only map, so I can call it directly and keep the Pair array exactly as it is. I'm calling it fully qualified rather than adding an import, which matches how the other files are being changed. After that I can drop the bi.Y_2 import here.

One assumption needs checking. I'm taking it that Y_2.g behaves like mapOf when a key repeats (the last value wins) and keeps insertion order. I should confirm that in Y_2 before relying on it. The field is still typed Object, so nothing that uses it changes. The same swap goes into the other analytics callers, and afterward I should look at whether Y_2.g has any callers left. A test should check that each route resolves to the same screen name as before, including the two tab entries, which take their names from the tab objects.